The test class for MainActivity2 does not yet confirm that bottom-navigation tab switches actually show the right page. It also leaves two push-notification entry points untested: alarm-playback pushes should land on the playback page and mark the app as opened from a push, and device-transfer (share) pushes should open the transfer page carrying the push's request type. Without these checks, regressions in push routing or tab switching could ship unnoticed. Coverage is wanted for both behaviours, using the existing test helpers.

The existing navigation test switches the bottom navigation to nav_alarm and then back to nav_home, idling the main looper after each switch, but it asserts nothing in between. So a broken alarm or "me" tab would still pass. I want to assert, after each idle, that the visible page's simple class name matches AppVariate.fragmentTagAlarmList for the alarm tab and AppVariate.fragmentTagConfig for nav_me. That relies on the tag constants equalling the fragment class simple names, which the other assertions in this class already seem to assume. I'll check that this holds for these two tags.

For pushes, the existing tests build a bundle with pushBundle(channel, cid, channelNo) and start the activity with it under "push_bundle". I'll follow that pattern. For "channel_alarm_playback" I add a "push_alarm_time" string. I then check three things: getMCurrentFragmentTag() equals fragmentTagPlayback, the visible page is the playback fragment, and AppVariate.isClickPush is true. AppVariate is static state, so I should confirm setup resets isClickPush. Otherwise this assertion could pass only because an earlier test set it.

For "channel_share" with "push_request_type" set to 8, the page shown should be the device-transfer fragment, and its arguments should carry that same int. This pins down that the request type is forwarded rather than dropped or defaulted. Only the test file changes. If the activity doesn't route these channels yet, the tests will show it.